In the mine-account job tests, the accuse-user flow (report someone for "虚假照片") supplies its screenshot in a way no user ever could. The test writes a temp file, reaches into AccuseActivity's private "adapter" field by reflection and pushes an image straight into the photo grid, so the picker is never opened. I want the test to attach the evidence the way a person does: a photo on the device, the grid's add cell tapped, the photo picked in the image picker and the choice confirmed. Then the test proves the real pick path reaches the accusation.

Right now the test taps the "虚假照片" reason and submits with nothing attached, then checks that the toast reads "请提供相关截图". After that it cheats. It creates a temp JPEG, wraps it in an ImageItem and reads AccuseActivity's private "adapter" field through reflection. It casts that to ChoosePhotoAdapter and calls setNewData with the list. This skips the grid's add cell, the picker activity and whatever listener passes the picked items back. The test would stay green even if the add cell were broken or the listener never filled the grid. It also ties the test to a private field name.

I want to drive it through the UI instead. Other tests already have helpers I can reuse. BroadcastPlayJobsTest.Photos.onDevice puts a photo on the device, here given the colour 0xFFCC3333. MineAlbumPrivacyTest.grid finds the picker's grid from a root view. My sequence is: place the photo, then tap child 0 of the "recyclerView" in the accuse screen, which should be the add cell while the grid is empty. Next I find the picker through its "拍照" label, take its root view, and tap grid child 1, because cell 0 is the camera. I idle 300 ms so the selection settles, then tap "完成(1/8)". That label also checks that exactly one photo is selected. I don't write a file by hand, because then I would be guessing at the picker's media query and would probably end up bypassing it again.

One edge case: child indexes depend on layout, so the comment should say that cell 0 is the camera. The add cell being child 0 only holds while the grid starts empty. That is true here, since nothing has been attached before this point.

The rest of the test stays as it is. It types "头像是网图" into et_introduce, submits, and asserts that MineHandlersProbe.accusationsAgainst(him) is 1. That now checks the real path from picking a photo to the stored accusation. Imports need tidying. I need RecyclerView. ChoosePhotoAdapter, ImageItem, File, Field, Files and ArrayList are no longer used. I refer to the Photos helper by its fully qualified name, so no import is needed for it.